Video URI validation can leave an HTTP connection open. When the check times out, or the background request fails with an IOException, the connection is not released. Open connections then pile up across repeated validations. Every outcome, whether success, timeout or I/O error, should end with the connection closed.

In validateVideoUri, when the task times out I cancel it and log "after cancel". Then, if _urlConnection is non-null, I log "after disconnect" without ever calling disconnect, so the log claims something that never happened. In validateVideoUriInBackground the success path calls _urlConnection.disconnect(), but the IOException catch logs a warning and returns false, skipping that call. Both are leaks. The fix is to call disconnect() inside the existing null check on timeout, and to add a guarded disconnect in the IOException catch.

The null guard matters in the catch because openConnection itself can throw before the field is set. I'm keeping the explicit calls rather than moving to a finally block, which would change the shape of the existing paths. The other service clients now also assign _urlConnection so they can be torn down the same way. Returns that come before the IOException catch probably need a look as well.

A test should force a timeout and an IOException, then check that disconnect runs in both cases.